When the user taps the action on the snackbar that BaseSnackbarPresenter shows, each registered listener's handler is told to cancel. The action should instead ask for the needed permission, so flows like picking an image from the camera or gallery can continue after the user taps it.

Right now the callback that is set before snackbar.show() loops over the registered SnackbarContract.Listener items. It casts each one to SnackbarEventListener and calls handleCancel() on its handler. So tapping the action can only cancel; it cannot start a permission request. The permission side now has PermissionController, whose handler exposes requestPermission(), and image picking is moving onto that path. I am keeping the loop and the cast-per-listener pattern and changing the target: each listener is cast to PermissionController and requestPermission() is called on its handler. Writing a separate presenter would duplicate the snackbar wiring for no gain.

The cast is unchecked. Any listener that is not a PermissionController fails with a ClassCastException when the action runs, so every place that registers listeners with this presenter still needs a look. Each registered listener gets its own request, so two registrations mean two requests. A test should register a PermissionController and fire the action. It should assert that requestPermission() runs once per listener, and that nothing runs before the tap.